The popups built on BasePopupWindow, such as MyMarkPop, no longer compile or show content against the current popup library. The NonNull import is broken, and onCreateContentView is no longer invoked. Every popup should build and display its layout again.

MyMarkPop imports NonNull from a bare `annotation` package, which does not resolve. It should come from androidx.annotation. The class also marks onCreateContentView with @Override and relies on the base class calling it to inflate R.layout.layout_mymark_pop. The current BasePopupWindow probably no longer declares that method for overriding or calls it itself. So the annotation fails to compile, and even without the annotation the popup would have no content.

I'll keep onCreateContentView as a plain method so that initView still runs right after createPopupById. I'll drop @Override and call setContentView(onCreateContentView()) in the constructor, after the context field is set. I'm not moving the inflation into each caller, because the popups are created from many places. The same edit has to go into SpeakerNamePop, LangSelectPop, TransLangPop, NavEditTextPopup and the other subclasses.

Ordering matters most where a constructor calls findViewById or initView, as NavEditTextPopup and CloudFileMorePopup do. There, setContentView has to run before those calls. A check should confirm that each popup shows its layout and its listeners work.